In the vehicle detail screen, the data for a selected tab is pushed into its fragment immediately. A fragment the pager has not added yet has no view model or views, so that load fails or crashes. Each tab should receive its vehicle data reliably once it is shown.

Right now loadTabData takes the fragment at selectTabIndex out of fragmentList and calls the matching method right away: loadVehicle, showVehicleDetail, or searchVehicle with vehicleModel. These fragments are created ahead of time, but the FragmentStateAdapter only attaches them once the pager actually shows them. Calling them before that touches a view model and views that don't exist yet. I could check isAdded or view != null and skip the call, but then the data for that tab is simply lost. The better fix is to launch the call on the fragment's own lifecycleScope with launchWhenStarted. It stays suspended until the pager has added and started the fragment, and it is cancelled if the fragment is destroyed first.

Inside the coroutine the receiver changes, so I keep the original when block under this@apply so the type checks on the fragment still work. One edge case: vehicleModel is read when the coroutine runs, not when loadTabData is called, so a later update is what gets used. SearchPersonDetailActivity's bindTabFragment has the same problem and needs the same wrapping. A test should select a tab the pager hasn't created yet and check that its load runs once, after the fragment starts.